The ad and navigation entry points in this activity use single-letter parameter names: `i` for the page selector in `showWebActivity`, `x` and `s` for the ad scene in `showradevido` and `showchaqing`, `s` for the failure text in the two `onAdFailed` callbacks, and `p` in `logu`. From the signatures alone a reader cannot tell what a caller must pass or what a callback receives. I want these parameters named for what they carry, with no change in behaviour, so the bridge and ad code can be read and safely edited later.

Right now `showWebActivity(String i)` compares `i` to "2" and opens `YS` on a match, otherwise `Yu`. `showradevido(final int x)` logs `x`, then on the UI thread stores `String.valueOf(x)` in `adScene`, records `lastClickTime` and calls `kuskData.myApp.showREward()`. `showchaqing(final String s)` does the same with `s` and ends in `showinter()`. Each `onAdFailed(AdInfo adInfo, String s)` logs `s` through `Logger.logDebug`, and `logu(String p)` logs `p` under the "ceshi" tag. The names hide what is passed: one is a page key, two are ad scene ids, two are error messages, one is a log message.

I'll rename them to `page`, `scene` (in both ad methods, which matches the `adScene` field they write to), `message` (in both failure callbacks) and `msg`. This is only a rename of local parameters. Java parameter names are not part of a method's signature, so callers of the public static methods, including any reflective or native bridge that finds them by name and parameter types, are probably unaffected. `onAdFailed` still overrides the listener method, because overriding depends on types and not names. I could also rename the methods themselves (`showradevido`, `showchaqing`, `logu`), but the static ones are likely called by name from outside this class or from the game side. Renaming them would mean changing those callers too, so I'm leaving the method names alone.

Some care points. The anonymous `Runnable` captures `scene`, so it must stay final or effectively final in both ad methods. `showchaqing` still wraps a String in `String.valueOf`, which is redundant, and I'm leaving it as is. `scene` must not shadow anything the `Runnable` uses; `adScene` and `lastClickTime` are separate static fields, so there is no clash. The existing doc comment about a null argument throwing on `equals` still applies under the new name. So does the note that `selfactivity` being null before `onCreate` makes early calls throw. Both behaviours stay the same.

Since behaviour must not change, a test should check that `showWebActivity` with "2" still starts `YS` and that any other value starts `Yu`. It should also check that a scene passed to either ad method ends up in `adScene` as its string form before the show call is made. A compile check is the main safeguard here. I should also search the project for any reflective lookups that depend on these methods' names or parameter types.